The composable lambda classes type their captured layout scope as `ContextElement`, a placeholder. What they actually hold and pass along is a Compose `Modifier`: the size helpers return one, and the composable calls take one. Retype the scope fields, constructor parameters and local casts to the real `Modifier` type, so the code reads and type-checks against the Compose API it calls.

Today `ComposeLambda` stores its `contextElement` constructor argument in a `scope` field typed `ContextElement`. That holds for both constructors: the one that forwards the caller's flags (mode 0) and the one that fixes flags from a leading int (mode 1). Sibling classes do the same in their fields, their constructors and the casts inside `invoke`. These include `ComposableLambdaWrapper`, `ActionLambdaWrapper`, `IndexedActionLambda`, `DelegatingCallback2`, `DualModeLambda` and `ScreenLambda`. `ScreenContentLambda` assigns the result of `MaterialThemeTokens.size(emptyContext, 24.0f)` to a `ContextElement` local and hands it to `CoroutineLauncher.image`. All of these values are plainly Compose modifiers, so the placeholder type hides what flows through and forces mismatched signatures.

I am replacing `ContextElement` with `androidx.compose.ui.Modifier` and adding the import in each file. I am not introducing a wrapper or keeping an alias, because every producer and consumer already deals in modifiers. I leave the storage and the mode/flags handling of `ComposeLambda` untouched, and the same goes for the unused trailing int in the mode-1 constructor. The type change is all or nothing. Every constructor caller and every `(ContextElement)` cast has to move together, or a cast from `Object` would fail at runtime. Any remaining references elsewhere still need a check. A compile of the whole module is the main test. Beyond that, a composition test should invoke each lambda mode with a real `Modifier` and confirm the content renders without a ClassCastException.